The feed screen UI test that posts a comment polls the fake server's comment store directly from the test thread while the server may be writing to it. That read is unsynchronized and can be flaky or fail intermittently. The check should read the store consistently with the server.

Today the test types "Спасибо!" into the comment field and clicks the last clickable node. It then waits up to 5 seconds for `server.store.comments.values` to contain a comment with that text on post f0000000-0000-4000-8000-000000000002. That lambda runs on the test thread. The fake server probably handles the POST on its own thread and mutates `comments` there. Iterating the map while another thread inserts can throw or see a torn state, so the wait becomes racy.

The store apparently offers a `tx` block that runs code under its lock with `comments` in scope. I wrap the same predicate in `server.store.tx { ... }` so the read goes through the same guard the server uses. I don't copy the map or add a lock in the test, because that would duplicate the store's own discipline. I still need to check that `tx` returns the block's value, because `waitUntil` needs a Boolean. The later scroll-to-text wait stays unchanged.